The model classes annotate their fields with an unclear `c_2` annotation imported from `P3`. That hides what the annotations do and ties the code to an opaque package. The models should use Gson's standard field-naming annotation so the JSON key mapping is clear and maintainable.

Today FbLifeStyleItem marks h3, imageLogoURL, content and disclaimer with `@c_2` plus a string that matches each field name. This is probably a Gson-style key mapping, but the name `c_2` and the package `P3` say nothing about that. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the JSON mapping stays the same and only the annotation type changes. The same swap is needed across the other model classes, such as MedicalLifeStyleItem, ClaimTypeListItem and Geometry. It is worth checking for irregular keys like `regionEn`, which must be kept verbatim.

Comments that mention `c_2` have to change too. Here that is the toString Javadoc, and elsewhere a comment that mentions `a_2`, which probably corresponds to Expose. I still need to check that Gson is a project dependency and that nothing else imports `P3`. A test should deserialize sample JSON into FbLifeStyleItem and confirm all four fields fill in, and that missing keys leave them null.